The trip permission screen's image list is built from the same item type as the permission list. Images need their own type so the image adapter gets image entries, not permission entries. This keeps the two lists from being mixed up and lets image data carry what it needs.

In TripPermissionActivity the observer on getTripPermissionImagesData builds an arrayListOf<TripPermissionItem>, clears it, adds everything the LiveData emits, and passes it to imagesAdapter.setData. The permission list observer fills its own list the same way. Using the permission item type for images ties the image list to a type meant for something else. Other files, probably the view model's LiveData and TripPermissionImageRecycleViewAdapter, are moving to a dedicated image type under constant.enumconfig, TripPermissionImage. So this list has to hold that type, or addAll(it) and setData will stop compiling.

My change here is small. I import TripPermissionImage and change the list's element type. I keep the clear/addAll/setData pattern as it is. I still need to check that the view model exposes LiveData of the new type and that the adapter's setData accepts it. A test should pin down that emitting image data through the view model fills imagesAdapter with TripPermissionImage entries.